The product list screen refers to library classes and methods by short, unclear names: the fragment manager type is `i`, and calls like `rvProductListing.a(...)`, `layoutManager.y()`, `slProductListing.a()` and `getEcosystem().b()` say nothing about what they do. These names probably do not match the public AndroidX RecyclerView, FragmentManager and shimmer APIs, so the class is hard to read and fragile to build. The view should use the libraries' real public names throughout, with paging, loading shimmer and the adapter setup behaving as they do today. Sibling list screens need the same treatment.

Today `RealProductListView` holds its fragment manager as type `i`, imported from the fragment package, and passes it through its constructor into `ProductListAdapter`. Scrolling is wired with `rvProductListing.a(scrollListener)`. After products are set, it calls `rvProductListing.a(0, 1)`, which looks like a one-pixel scroll nudge. The scroll listener reads `layoutManager.y()`, `I()` and `p()` to decide when to ask for the next page. The shimmer is driven with `a()` and `b()`, and the adapter gets `storeConfig.getEcosystem().b()`. None of these names shows intent, and they probably do not resolve against the public library surfaces the rest of the project compiles against.

The fix is to map each call to the public method it stands for. The fragment type is `FragmentManager`. Adding a scroll listener is `addOnScrollListener`. The paging reads become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, which matches the variable names and the comment's example of 20 items, first visible position 15 and 5 visible. The shimmer pair becomes `startShimmer` and `stopShimmer`, and the value on the ecosystem object is `getValue()`. For the two-argument `a(0, 1)` I pick `smoothScrollBy(0, 1)`. A plain `scrollBy` would also nudge the list, but I read the call as the smooth variant, so I should confirm that choice against how the list behaves. I rename rather than wrap these calls in local helpers, because helpers would keep the confusing names alive and add a layer for no gain.

The risk is mapping a short name to the wrong method, since the signatures give no help. `y()` and `I()` both return ints, and swapping child count with item count would break paging silently. So I check each mapping against the variable it feeds. `getEcosystem()` returns a type I still need to look at, to be sure `getValue()` exists and gives what the adapter expects.

The same renames apply elsewhere. `DidYouForgetView` uses the same fragment type, scroll reads and shimmer calls. `RealFuturePayWalletView` uses the same scroll reads and listener registration. `RealQuickBuyFragment` also needs `SpanSizeLookup`/`getSpanSize`, `getSpanCount`, `addItemDecoration` and `findLastVisibleItemPosition`. Whatever constructs these views and hands them a fragment manager probably needs a look too, so that callers pass a `FragmentManager`.

A test should check that the next page is requested exactly when child count plus first visible position reaches item count and at least 4 items are shown. It should also check that nothing is requested while a load is already running. Showing loading should make the shimmer visible and start it, and hiding should stop it and set it to gone. With an empty product list the error state should show. Beyond that, a clean build is the main check that every renamed call exists on the real types.